In the video list adapter, the player view's replacement layout params are built with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The intent should be readable straight from the code, without relying on that comment, so future edits do not misread the sizing.

When the player is laid out, the code builds a new RelativeLayout.LayoutParams with -1 for width and height. Those params then replace the player view's params, and in windowed mode (when isFullScreen is false) a bottom margin of viewDpToPx(8) is added. The -1 values are correct, because that is MATCH_PARENT. But they are magic numbers, and the comment above them exists partly to decode them. I will use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the "(-1)" note from the comment. The rest of the comment about windowed mode's gap stays, since it still describes behaviour.

Behaviour is identical: the constant resolves to the same value, so the margin logic and the full-screen branch are untouched and nothing else needs to change. The nearby progress bar params could get a similar look for literals, but I am keeping this narrow. The existing layout checks should still pass; there is no new behaviour for a test to pin down.